The first-launch language selection screen no longer matches the code it depends on. It calls a locale helper, a language-list helper and an adapter method that the shared language list no longer offers. It also builds its list layout without a context. Its Done button simply closes the screen, so the picked language is never acted on. The screen should build again, keep its ordering (device language first, English left in place), and make Done carry out the selection.

Right now LanguageActivity reads the device locale through ExportUtil.getLocale and fetches the languages with ExportUtil.getLanguageList. It hands them to SelectorAdapter.setData. SelectorAdapter is now a RecyclerView.Adapter backed by an AsyncListDiffer, and it exposes submitList rather than setData. The other places that show it, the settings dialog and the create tab, already call submitList, the dialog with ExportUtil.getSupportedLanguages. So I align this screen with those names, using getCurrentLocale, getSupportedLanguages and submitList. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes no context. I use the (context, orientation, reverseLayout) form with this, VERTICAL and false.

The reordering logic stays as it is. If the device language is not "en" and is in the list, it becomes selectedLanguage and is moved to DEFAULT_INDEX. English is left alone on purpose. One thing to keep in mind: submitList skips a resubmit of the same list instance. Building a fresh list before the one call is fine, but the list must not be changed in place afterwards.

The Done button calls finish(), which drops the user's choice. I route the click through ClickActionListener with kind 13, which probably saves the choice and moves on, so the shared click dispatcher decides what happens. That needs the textfield import. I still need to check that kind 13 is the code meant for this activity, and that the listener casts its owner to LanguageActivity. A test should check three things: the device language, when supported and not English, sits at DEFAULT_INDEX; English keeps its place; and Done no longer just finishes without using the selection.